The glossary assignment upload code compares the upload mode against bare integers 1, 2 and 3 wherever it decides whether to replace, add or remove assignments. A reader has to remember that 1 means "replace everything", 2 means "add" and 3 means "remove", and the comments keep spelling this out. This is hard to read and easy to get wrong when the logic is touched. The mode checks should read by meaning, not by number, across the glossary service implementations. Behaviour must stay exactly the same: the same modes reach the same branches and columns are fetched under the same conditions.

Today the upload-mode logic hardcodes literals. In the column lookup, columns are queried when uploadMode == 1 or when "Database Column" is among the requested asset types. While iterating results, an object is updated when uploadMode == 1 or its identifier is in assetsByStrId, so in replace mode objects that are not listed get their assignments cleared. The switch that builds the added and removed lists maps 1 and 2 to addedObjects and 3 to removedObjects. replaceExisting is true only for 1. The sibling GlossaryServiceImpl has the same pattern in its database and physical-model column lookups and its own updateAssignments switch. That second version also has a different class header and different line numbers.

I want named constants, UPLOAD_ASSIGNMENTS_REPLACE, UPLOAD_ASSIGNMENTS_ADDITIVE and UPLOAD_ASSIGNMENTS_REMOVAL, used in every one of these places. Probably they belong on the shared GlossaryService interface, since both implementations implement it. I still need to check that they are declared there with values 1, 2 and 3 and as compile-time constants. Java switch case labels require constant expressions, so static final ints initialised with literals are required. An enum would be more expressive, but uploadMode is an int passed through many signatures and maybe from callers outside this file, so changing its type is too large. Renaming the comparisons keeps the change local. Any uploadMode outside 1–3 still falls through the switch with both lists null, and that behaviour stays the same.

Both files have to change together. A test should pin down the mapping for each mode. Replace should clear assignments on unlisted objects and pass replaceExisting true. Additive should add without replacing. Removal should pass the objects as removals. An unknown mode should leave both lists null. It should also confirm that columns are fetched in replace mode even when no column type is requested.